The activity passes bare integers to two Android and BASS calls: the portrait orientation request and the mode argument when seeking playback from the seek bar. The value 0 for the seek mode is unclear, and the code depends on a comment to explain the literal 1. Readers should be able to see what each call means without looking up numbers, with behaviour unchanged.

Right now `ChangeOrientation` calls `setRequestedOrientation(1)` when `org == 1`, and the comment where it is called says that this 1 means portrait. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so I can use the named constant, which the branch above it already does with `SCREEN_ORIENTATION_UNSPECIFIED`. After that the comment no longer needs to explain the constant. It only has to say that 1 selects portrait and that values other than 0 and 1 are ignored. I am not changing the integer argument of `ChangeOrientation`. It is the method's own small protocol, and turning it into an enum would go past what this tidy-up needs.

In the seek handler, `BASS_ChannelSetPosition` is passed a byte position from `BASS_ChannelSeconds2Bytes` with mode 0. I believe `BASS.BASS_POS_BYTE` is 0, so naming it should keep behaviour the same and state the intent. I still need to confirm that value in the BASS binding this project uses. A quick check should confirm that seeking still lands at the right time and that portrait lock still works when `m_noorientation` is set.